ReloadAction in the questionnaire2 screen still uses the unclear types yr1, xq1 and lu5 for its base class, interface and return value. Other zero-argument actions in the app now use the standard Kotlin function types and Unit. ReloadAction should match them so it reads the same way and works with callers that expect Function0.

ReloadAction is a bound, zero-argument reference to reload(). Its invoke casts the receiver held in this.c to QuestionnaireV2ViewModel, calls reload(), and returns lu5.a. The class extends yr1 and implements xq1, and those names say nothing about what they are. The related actions are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this file should follow. DashboardDropAction is the closest model because it is also a bound function reference. That is why FunctionReferenceImpl fits better than Lambda here.

I only change the imports, the supertypes and the return value. The cast of this.c and the reload() call stay as they are, so a receiver that is not a QuestionnaireV2ViewModel still makes invoke throw. I still need to check that this.c and the constructor's super call line up with what FunctionReferenceImpl provides. I also need to check whether any caller relies on the old types. A test should confirm that invoke calls reload() once and returns Unit.INSTANCE.